The player classes and the repaint timer task have names that say nothing: Player's methods are called a, b, a_2 and a_3, and the TimerTask subclass is just called a. Anyone reading GamePlayer, MainGameCanvas or the tests has to look up each call to know what it does. Please give them names that describe their purpose, with no change in behaviour, so the movement and jump code can be read and maintained.

In Player, a(keyCode, autoMove) handles key input: up starts a jump, the other directions go to tryMove. b(code) starts a one-cell step unless one is under way. a_2(code) returns the cells beside the player on one side, or a single -1 marker when that side is off the grid. a_3(scrollType) is called for each whole cell the map scrolls. I'll rename them keyPressed, move, getNextCells and updatePlayerOnMatrix, and rename the timer class to RepaintTask, since all it does is repaint the canvas each time it fires. These names follow what each doc comment already says, and keyPressed matches the canvas method that calls it. I'm renaming rather than wrapping the old names in new ones, because keeping both would leave the unclear names in use.

Every caller has to change along with the renames. In GamePlayer that means tryMove, the -2 slide check, the column update that looks at -4, and the fall check, which use getNextCells and super.move. In Player, jumpStep calls them too. MainGameCanvas has the timer.schedule call, the two key paths and matrixResponse. The test that checks the -1 and -3 side markers also has to switch. Because these are plain renames, behaviour should not change. The existing test, which checks that the -1 marker comes back at the grid edge and that move(-1) and move(-3) leave getIsMoving false, should pass as before. I still need to check for any other subclass of Player, or reflective or string-based reference, that uses the old names.